The Javadoc and inline comment on CopyResultClickListener claim that tapping "copy result" inserts the item's result into the editor. The listener actually copies it to the clipboard. The comments should describe that real behaviour so readers are not misled about where the text goes.

When tapped, CopyResultClickListener shows a toast with the result and stores it in fragment.copiedText. It then dismisses floatView, calls showEditorPane, and finally passes the text to fragment.copyToClipboard. Nothing in the listener writes into the editor. Even so, the class Javadoc says it "copies an item's result into the editor", and the inline comment says the editor is shown "before the text is inserted". The comments probably lag behind a move from editor insertion to clipboard copying. I only reword both comments to say clipboard. The code itself already does the right thing, so it stays as it is.

CopyFormulaClickListener has the same stale wording ("inserted at the cursor"), so I fix it the same way to keep the pair consistent. Other listeners or docs may repeat the old phrasing, and they still need a look. Since behaviour does not change, no new test is needed.